The batch-add-members screen for IM groups still imports its network and extension helpers from older, scattered packages (extensions, network). Other activities are being consolidated onto shared app-level helpers. This screen needs to follow suit so the module builds against a single set of utilities and requests stay consistent.

BatchAddMembersTask gets getValueOrDefault and toRequestBody from the extensions package, reaches the API through RetrofitManager.service, and applies SchedulerUtils.ioToMain() from network. Other activities pull the same kind of helpers from differently named packages (ext, util, net). The project is moving these into app.util2, app.rx and app.helpers, so this class has to move with them or it will stop compiling, or will keep relying on the old copies.

The fix is a straight rename with no new wrapper. getValueOrDefault now comes from app.util2. toRequestBody becomes buildSignedForm. RetrofitManager becomes ApiServiceHolder. SchedulerUtils becomes SchedulerUtil from app.helpers. The batchAddMembers call flow does not change: checkViewAttached, showDialog("添加中..."), the same consumers, and addSubscription. buildSignedForm has to produce a body that batchAddMembers accepts, and I should check that. A test should confirm that the request still reaches batchAddMembers with the same params and that both consumers fire on the main thread.